Several local variables around the projection code have names that hide what they hold. In PickToMeasureHandler the array from pipe.getProjection() is called pp. In GraphicsPipe the menus are called cutway and offset. Rename them so the code reads clearly, with no change in behaviour.

In PickToMeasureHandler, the measuring code takes the pixel difference between the two end points. It then walks the array returned by pipe.getProjection() and divides measureX and measureY by getScaleX() and getScaleY() for each ScalableProjection. That array sits in a variable named pp, which says nothing. I am renaming it to projections, which matches the name GraphicsPipe uses for its own field. The loop bounds, the instanceof check and the division all stay as they are. This is a pure rename, and the Euclidean length that follows still uses the scaled differences.

The same cleanup applies in GraphicsPipe. In createBarModeMenu the JMenu is named cutway, and in createActionMenu the Menu is named offset. Both names look like leftovers from other features. I will call them barModeMenu and actionMenu. Every add and the return in each method has to be updated together so nothing still points at an old name. Existing tests should pass unchanged, because measurements and menu contents stay identical.